APEX security findings on page files get attached to the wrong component or disappear. A page file often starts at the same position as application.apx, and positions are the only way findings are matched. Each finding should land on the file it belongs to, so page rules show up in page reports.

Today componentFor matches a finding to a component only by position. It walks the components and returns the first one whose getLine() minus one equals finding.line and whose getColumn() equals finding.col. Anything else is dropped. That works only while no two components share a start. Page files and application.apx can both begin at line 0, column 0, so a page rule such as APEX-002 can match the application component, or whichever comes first. The tests worked around this by putting a leading "--" line in each page, which shifted the page down.

The analyzer already knows which component it is checking when it raises an issue. I'd rather have it carry that component on the finding than make position matching smarter, since no position is unique across files. So componentFor first checks for an APEXLangSecurityAnalyzer.ComponentFinding and returns its component. All other findings still go through the position loop, which stays as it is for compiler findings. The analyzer needs to create these findings; I still need to confirm that every add call goes through that path. The tests should drop the "--" padding, expect page findings one line lower, and check that APEX-002 0:0 appears on each page report. It must stay there even when other rules are excluded.